In `getSystemLocaleName`, a local variable has the same name as the class's `localeEnglish` field. The code then reaches the field through a fully qualified name. The value is easy to misread as a constant, but it actually holds whatever system locale was detected. The local should get its own clear name, and the method should behave exactly as before.

Right now `getSystemLocaleName` declares a local `localeEnglish`. It seeds that local from the static field of the same name, and because of the shadowing it spells the field out as `com.ixlevel.relojparlante.util.TimeUtil.localeEnglish`. Inside the try it overwrites the local with "language_COUNTRY" built from `Locale.getDefault()`, for example "es_MX", and returns it. Per the comment, it keeps the "en_GB" fallback only if that throws. The name says "English", but most of the time the value is some other locale. That is misleading, and the shadowing is why the awkward qualified reference exists.

I'll rename the local to `localeName` and initialise it from the plain `localeEnglish` field, which now resolves to the field because nothing shadows it. The try/catch and the return stay the same. This is a pure rename in the same spirit as the other parameter and variable cleanups going in alongside it. A test could pin that the method returns the default locale's "language_COUNTRY" string and that the fallback value is unchanged.